In the period-length pickers for the settings and registration screens, the list of choices is held in a variable named `heightDataList`. That name is misleading, because these are period lengths, not heights. It should be renamed to describe what it holds, with no change in behaviour.

`getMensesLengthPopData` builds one `PopDataBean`. It fills a list of strings with every integer from MIN_MENSES_LENGTH to MAX_MENSES_LENGTH inclusive, then pairs that list with `menseLengthValue` so the picker opens on the current length. The list is called `heightDataList`, which is probably left over from a height picker that worked the same way. Anyone reading this code would wonder why heights are involved. I'll rename it to the neutral `dataList` and leave everything else alone: the loop bounds, the string conversion and the constructor call all stay as they are.

The registration activity has an identical method with the same misleading name, so I'll rename it there too and keep the two consistent. The variable is local, so nothing outside either method refers to it. Because behaviour doesn't change, the useful test checks the picker contents. The list should run exactly from MIN_MENSES_LENGTH to MAX_MENSES_LENGTH inclusive, and `menseLengthValue` should be the preselected item.